The ParamInvoker constructor uses parameter names that don't say what they hold. An icon resource id arrives as "count", a tint colour as "id", a modifier as "palette". Its invoke method also uses misleading local names. Anyone reading the code or wiring up PasswordIcon can easily misread which argument is which. The parameters and locals should be named for their real meaning, with behaviour left unchanged.

ParamInvoker takes five values, stores them in the fields tag, count, iconTint, palette and changed, and later forwards them to PasswordIconKt.PasswordIcon. The constructor parameter names do not match those values. A long tint colour is called "id" and is stored in iconTint. The UiModifier is called "palette". In invoke, the Composer is cast into a local called recomposeScope, and a needless alias of this, paramInvoker, is used for every field access. I'm renaming the constructor parameters to title, iconResId, iconTint and modifier, which is what PasswordIcon appears to expect. I'm renaming the local to composer and reading the fields directly.

I'm leaving the field names as they are. Other code may read them, and renaming them would reach further than this cleanup needs. The call still ORs changed with 1 before passing it through updateChangedFlags, so nothing changes at run time. DispatchAction gets the same treatment alongside this. A test that composes PasswordIcon through this invoker and checks that the title, icon and tint arrive in order would be enough.